When a user declines the passkey during Bluetooth security pairing, the flow ends on the generic re-pair failure screen. Instead, the user should be told plainly that the pairing was cancelled, and no camera info should be stored. The test should check this outcome.

At present, aPasskeyNotConfirmedEndsOnTheRePairFailScreen waits for the top screen to become Screen.BluetoothRePairFail after camera.confirmPasskey(false). That is not what the user should see after rejecting the passkey. A cancellation message fits better. In the same pass, BluetoothPairingScreen moves startPairCamera and onBluetoothPairSuccessScreen out of composition and into LaunchedEffect keyed on connectResult. Before, they ran again on every recomposition, which could restart pairing or repeat navigation. In the firmware test teardown, BleSdkWrapperManager.connectedCameras also needs clearing so leftover connections do not carry over into later tests.

I am changing the test to wait on what the user sees rather than on a screen identifier. It waits until at least one node shows the text of R.string.C10_07B_001_xhalf. I use onAllNodesWithText with fetchSemanticsNodes().isNotEmpty(), not onNodeWithText, because the lookup runs inside a polling wait and several matching nodes would break a single-node query. The test still checks that getStoredCameraInfos() is empty, so a declined passkey must persist nothing.